In InitializeProvider, a couple of spots carry needless clutter. One is a temporary ResolveInfo that is used once and then returned. The other is an extra pair of parentheses around a method call inside TextUtils.equals. This makes the code a little harder to read. It should be tidied with no change in behavior, as part of a wider cleanup of similar leftovers.

The launcher-activity lookup queries activities through the PackageManager. When the list is non-null and not empty, it stores list.get(0) in a local ResolveInfo named ri and then returns ri.activityInfo.name. Otherwise it returns an empty string. The local adds nothing, so I return list.get(0).activityInfo.name directly. The null and empty checks stay exactly as they are. Further down, isMainProcess compares adProcess with getCurrentProcessName(context), but that call is wrapped in a redundant pair of parentheses. I drop the parentheses. The result still goes into ret as String.valueOf(isMainProcess).

Both edits are purely local and do not change evaluation order or the exceptions thrown. A null activityInfo would fail the same way before and after. Other classes are getting the same kind of tidying, but nothing here depends on them. A test should confirm two things. The first element's activity name is returned when one or more activities match, and "" is returned for an empty result. The ad-process flag is "true" when the configured process matches the current one, and also when it falls back to the current process name.